The request codes and result codes passed between our screens are bare numbers scattered through the activities and fragments. Examples are 1 for the search screen, 4 and 5 for the main menu and route summary, and 403 for "start simulation". Nobody can tell what a 5 or a 403 means without tracing the other side. Any mismatch between sender and receiver fails silently. I want every screen, including EV search, to refer to these codes by shared, meaningful names, with no change in behaviour.

In the EV search activity, onActivityResult only reacts when requestCode is 5. Inside that branch, a resultCode of 403 resets the list colours and sub-map info and clears m_nLastSelPosition. It also passes 403 back up to its own caller via setResult. When a route is picked, it opens AMapRouteSummaryforEVActivity with startActivityForResult(…, 5). The number 5 must match between the launch and the check. The 403 must match whatever the summary screen returns and whatever the parent fragment, such as the EV view fragment, switches on. None of that is visible from the literals. The same numbers are repeated across the POI, EV and landscape drive-info fragments.

I'm replacing the literals with constants from a shared class, AMapDataTransferCode, in manager. The other screens use the same class, so one definition covers the whole app. Per-file private constants would leave the cross-screen contract still duplicated. The values must stay exactly 5 and 403, or existing senders not yet converted would stop matching. The constants are used as case labels, so they have to be compile-time constants. A test should pin that MAIN_SUMMARY_RESULT is 5 and MAIN_MENU_RESULT_SIMUL_START is 403. It should also check that a 403 from the summary screen still propagates 403 to the caller. I still need to check that the summary activities return the same constant.